The interactive session that runs the app from standard input offers only tap, type, back, show and quit. So far there is no way to act as the push service does: I can't hand the app a new device token or deliver a push message and then see what the app posted. Please add two session commands. One passes a device token to the app. The other delivers a message with a title and text and then prints the resulting notifications. That would let push behaviour (issue #17) be checked by hand the same way the rest of the app already is.

Right now InteractiveSession reads a command word and the rest of the line. It dispatches tap, type, back, show and quit/exit through a when block. Any other word prints a usage line and skips the screen print. After each handled command it idles the main looper and prints app.show(). The app is getting a FirebaseMessagingService subclass, OrderMessagingService, which registers tokens through the container's updateService and posts notifications on the "orders" channel. Nothing in the session can reach that service, so I'm adding a `token` command and a `push` command, and updating the KDoc and the usage line to match.

I won't construct the service with a plain constructor call. I'll build it with Robolectric.buildService(...).create().get(), so it gets a real context the way the system would start it. That matters because the service calls MainActivity.container(this) and getSystemService. For reading back what was posted, I'll use the shadow NotificationManager's allNotifications. Each entry is formatted as "title: text [channel]", so the channel id is visible too. Both helpers go in a companion object so that a test can reuse them instead of duplicating this setup.

The `push` argument is split on "|" with limit 2, and each part is trimmed. If there is no "|", the text falls back to an empty string and the whole rest becomes the title. Text that itself contains "|" stays intact because of the limit. The push message is built with an empty data map. After a push, every posted notification is printed, not just the new one, so earlier pushes show up again. The `token` command only launches registration on the main dispatcher. The looper idle that follows every command lets that launched registration run before the screen is printed. A test should sign in, send a token, settle, and assert that updateService.token holds it. It should then deliver a message and assert the exact list "Pedido P-1002 aprobado: Ya puedes pagarlo. [orders]".